The framework API that the Rm2Plugin reply handlers compile against has been renamed. The reply type, the folder identifier type and the reply-callback interface now have new names and packages, and the result's numeric field has a new name too. AppReadHandler in the rmwatcher UI still refers to the old names, so it no longer builds against the current framework. It needs to compile again and keep its behaviour: decode the published-app read reply, refresh the owning document's display when it succeeds, and return the result code.

AppReadHandler implements the old framework reply interface. It stores the application's folder identifier and the tab id, and in handleRequestReply it takes the incoming message and builds a PublishedAppSAL for the plugin instance. It decodes the reply into an OperationResult and, on success, calls RmWatcherDocument.rebuildDisplayFor(owner). It then returns res.code. The framework now exposes the message as ImaEvent, the identifier as HexId and the callback interface as Scorer in the callbacks package, and OperationResult's integer field is now value. So each of the old references breaks the build.

I'll treat this as a mechanical rename and not wrap the new types in adapters. The sibling handlers in this package, FarmObjectReadHandler and ServerFolderReadHandler, and the lightboard menu items are all being moved to the same names. Keeping the shim types around would only leave two vocabularies in the plugin. The method name handleRequestReply stays as it is, and so does the @see reference, which just points at Scorer now. The constructor takes a HexId. That means whatever in RmWatcherDocument constructs this handler has to pass a HexId, and that call site still needs a look. PublishedAppSAL's decode method probably takes ImaEvent and HexId after its own update, and I should confirm that too.

One behaviour stays unchanged: res is dereferenced at return without a null check, exactly as before. A test should feed a successful read reply and check two things: that the display rebuild is triggered, and that the returned int equals the result's value. It should also check that a failed reply returns the failure value without a rebuild.